On the Mine training-scheme list, a user with exactly one full first page of schemes can pull up to load more. The next page comes back empty. When that happens, the list should simply end: the schemes already shown stay on screen, the screen does not close, and nothing new opens. A regression test should guard this boundary case, a full page followed by an empty page.

This is a test-only change. The scheme list uses a SmartRefreshLayout with the id mSmartRefreshLayout and loads pages of schemes. The backend fixture apparently already seeds one scheme named "2024年度园所培训方案". Adding nine more for user 1 should probably fill the first page exactly, if the page size is ten. That needs confirming against the list's paging code. A full page makes the list believe more data may exist, so a load-more request goes out and returns nothing. This is the boundary where paging code tends to break: it clears the adapter, leaves the footer spinning, finishes the activity, or starts something unexpected.

I drive the load-more with autoLoadMore rather than simulating a swipe gesture, because it is deterministic under Robolectric. I then wait for the state to leave RefreshState.None and come back to it, which proves the load both ran and finished instead of hanging. After that the test should pin down three things: the activity is not finishing, no next activity has been started, and the original scheme text is still visible. That last check means the empty page did not wipe the existing rows. The test needs the RefreshState import, and nothing outside the test changes.